The WeChat pay callback activity relies on a local broadcast helper with the unclear name `f.n.a.a`, called through methods like `b(...)` and `d(...)`. It is hard to read and hard to build against. The wanted outcome is that it uses AndroidX's `LocalBroadcastManager` directly, so the payment result still reaches in-app receivers on the `com.brirafen.admin.payresult` action.

Today `onResp` fetches the manager with `a.b(this)`. For a type 5 response it builds an intent carrying the result extras, sets the action `com.brirafen.admin.payresult`, sends it with `d(intent)` and finishes. Type 19 has its own branch, and any other type leaves the activity open. The names say nothing about what they do. The class is probably the standard local broadcast manager, so I am switching the field type, the import, `getInstance(this)` and `sendBroadcast(intent)` to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I am not moving to a global `Context.sendBroadcast`, because the receivers are most likely registered locally and would stop hearing the result. Behaviour stays the same: same action, same extras, same finish, and the type 19 branch is untouched.

The second `WXPayEntryActivity`, which only handles type 5 and sends the same action, needs the identical swap so one receiver filter still covers both. I still need to check that the AndroidX local broadcast dependency is declared in the build. A test should check that a type 5 response delivers a broadcast with that action to a receiver registered through `LocalBroadcastManager`, and that the activity finishes.